The single-list host activity still calls its own theme-overlay, window-settings and back-press helpers. The neighbouring reader and multi-list activities are moving to a shared set of helpers. I want this activity to use those same shared helpers, so that the old ones can be dropped and all activities set up theme, window and back handling the same way. Behaviour must not change: the same overlay style before inflation, the same window arguments in onCreate and onStart, and the same back handler with tag 0.

Today BookList does three things through its own helpers. In onCreate it applies R.style.kpw_util_baseTheme_overlay through ThemeHelper.applyOverlay before super.onCreate, so nothing is inflated first. It then applies window settings through WindowSettingsHelper.apply with false, null, false, 28, and registers a BackPressHandler with byte tag 0 through ActivitySupport.registerBackHandler. In onStart it applies the window settings again, this time with true as the third argument. BookLists is moving the same calls to DynamicColourLock.applyOverlay, CoverLoader.apply and BackPressUtils.register, and the TOC activity is moving from BackPressUtils.addCallback to BackPressUtils.register. BookList is left on the old entry points, and probably nothing else will use them once those other files change.

The fix is a straight swap of imports and call sites. The argument lists stay exactly as they are: themeState, the overlay style, windowSettings, the flags and 28, and the handler tag. I won't touch the call order either, so the overlay still comes before super.onCreate and the handler is still assigned to backPressHandler when it is registered. It is unclear why the window-settings helper carries the name CoverLoader. I'm keeping the existing apply signature rather than switching to the update form the TOC activity calls, because that form takes a different first argument and would mean reworking windowSettings.

After the swap I still need to check that no other caller relies on ThemeHelper, WindowSettingsHelper or ActivitySupport.registerBackHandler before those go away. BookLists still imports ActivitySupport, so it may have other uses. A test should confirm that the overlay theme is active when the layout inflates. It should also confirm that back press reaches the tag-0 handler, and that window settings are applied in both onCreate and onStart.